Our CompositionLocal declarations use lowerCamelCase names such as localNavigator, localAccountManager and localExternalResourceLoader. Compose's own locals, like LocalUriHandler and LocalMinimumInteractiveComponentEnforcement, use the PascalCase "Local" prefix. So wherever we provide or read them, the two styles sit side by side, as in the extraLocals array of CommonComposeSetup. This is inconsistent, it makes our locals look like ordinary variables, and it goes against the Compose naming convention that linters and newcomers expect. Rename all project CompositionLocals to the LocalXxx form, and update every place that provides or reads them.

Today CommonComposeSetup builds extraLocals by combining themeManager.isDarkTheme and settingsManager.settings. The result is an array of provided values. Most of those are our own locals with lowercase names: localApplicationsRefresher, localAccountManager, localOsIntegration, localStorageManager, localWindowManager, localDialogManager, localNotificationManager, localStatisticsManager, localEnterpriseConfigManager, localEnterpriseToolboxSettingsProvider, localServiceManager, localShellLaunchersDirectoryManager, localShellLauncherNameValidator, localGatewayIntegration and localExitTrigger. The same array also holds LocalUriHandler and LocalMinimumInteractiveComponentEnforcement from Compose. Two more of ours are imported here: localNavigator from the navigation package and localExternalResourceLoader from crystal. When frame-freeze detection is on, the class reads localNavigator.current during composition. The mix of casing is the whole problem. There is no behavioural defect.

I want a pure rename. Every one of our CompositionLocal vals becomes LocalXxx, keeping the rest of the name as it is: localOsIntegration becomes LocalOsIntegration, and localExternalResourceLoader becomes LocalExternalResourceLoader. I considered deprecated typealias-style aliases that keep the old names working. Kotlin has no alias for a val, though, so the only option would be duplicate vals. That means two names for one local, which is worse than a clean break. Because all of these are project-internal, renaming the declarations and fixing every use in one go is simpler and leaves nothing stale behind.

What else has to change: the declarations themselves, which probably live in the com.jetbrains.toolbox.ui package, in the navigation package and in org.jetbrains.crystal. Then every import and every .current read across the codebase, for example in ServiceOverview, which reads statistics, service and i18n locals. Some files already import LocalI18n, LocalAccountManager and similar names. I still need to check that nothing keeps a lowercase reference. The compiler will catch any missed identifier, so a partial rename cannot ship silently. Reflection or string references to these names are unlikely, but a quick search is worth doing.

Edge cases are few. The values provided do not change: ResourceLoader(downloadManager) still goes to the external resource loader, and settings.internal.gateway still goes to the gateway integration. The order of entries in the array stays the same. The frame-freeze branch still reads the navigator during composition and hands that instance to its LaunchedEffect. I also need to make sure no new uppercase name clashes with an existing type or class in the same package. For example, a class named Navigator sits next to LocalNavigator, which is fine. Still, a collision would only show up at compile time, so I will watch for it.

Tests don't need new behaviour assertions. The existing UI tests that compose screens with these locals should keep passing, since that proves every consumer still resolves its local. A lint rule enforcing the Local prefix on CompositionLocal declarations would pin the convention down going forward, if the project's lint setup allows it.